The schema package's variable registry interface and its variable definition class have been renamed, and so have their accessors: the one that lists qualified variable names, the one that looks up a definition by container and name, and the one that resolves a scope. The variables class BPELj still uses the old type and method names, so it no longer builds against the schema package. BPELj needs to use the current names and keep behaving exactly as it does now: same registration, same scope resolution in get and put, same initialisation checks and the same copying.

BPELj takes the process's variable registry in its constructor and keeps it in the field processDefinition. At construction it builds a store and a chain of delegates, ending in a PathNormalizingVariable. It then walks every qualified variable name, splits each one at the last dot into container and name, fetches the definition and registers its type. In get and put it resolves the container path through the registry's scope resolution before it touches variableStore. All of this is written against VariableRegistry, VariableDefinition, getQualifiedVariableNames, getVariable and resolveScope.

Those names are gone from the schema side. BPELbb now implements an interface called BPELab. Its no-argument BPELa returns the entry key set. Its two-argument BPELa(parentName, localName) returns a BPELz, and it resolves the namespace through a two-argument BPELb. The new names are unclear, but they are what the rest of the code now uses; BPELh already imports BPELab and BPELz, and EventActivity uses BPELz. So the cause is plain: BPELj points at types and methods that no longer exist.

The fix is to follow the renames and change nothing else. The field type and the constructor parameter become BPELab. The loop iterates processDefinition.BPELa(). The lookup becomes processDefinition.BPELa(container, name) and returns a BPELz, and both get and put call processDefinition.BPELb(container, name). One might think of an adapter that keeps the old names alive, but the other files are moving together to the new names, so a shim would only add a layer that nothing else uses. I also pick up the matching local renames: indexedVariables, value in checkInitialised, targetNames in copyMatching, and kind in register. They are cosmetic and do not change any logic. The NULL_VALUE and UNINITIALISED checks, the recursion into checkInitialised for ProcessVariable values, the NonCopyableType skip, and the kind 0 or 5 test that stores NULL_VALUE all stay as they are.

Overloading needs a check. BPELa exists with no arguments and with two Strings, and BPELbb also has a static BPELa(String, CharSequence). Calling it through the interface with two Strings should bind to the instance lookup, because the static helper belongs to BPELbb and is probably not part of BPELab. That is still worth a look. BPELb is similar: BPELbb has a one-argument BPELb(String URI) returning a Map, so the two-argument call in get and put should pick the scope resolver, which returns a String. The unchecked casts to Set<String> stay as they are.

Other callers that build a BPELj pass the registry in, so they probably already hold a BPELab after the schema renames. I still need to check the files that are not part of this set of changes for leftover references to VariableRegistry, VariableDefinition or the old accessor names, and for anything that serialises BPELj. The field's type changes, and BPELj is Serializable, so any stored instances are affected.

Tests should build BPELj from a BPELbb holding a few variables in different containers and assert that each one is registered. Types of kind 0 or 5 should come back as NULL_VALUE. get and put on a nested scope should resolve to the same container path as before. Reading an unset variable should still behave as before, and copyMatching should still skip NonCopyableType properties. Most of all, the module has to compile.